Destroying a federation execution while federates are still joined quietly returns, with no error. Joining a second time under a name already in use returns the existing id and drops the new ambassador. Both should fail loudly, with FederatesCurrentlyJoined and FederateAlreadyExecutionMember respectively, so callers can detect the mistake.

Right now FederationExecution's destroyFederationExecution calls rtiKernel.destroyFederationExecution only when destroyExecution() returns true. Otherwise it falls through and returns normally. joinFederationExecution, on finding an existing id for the name, reuses that id and ignores amb. Both methods already declare the right exceptions (FederatesCurrentlyJoined for destroy, FederateAlreadyExecutionMember for join), but neither ever throws them. The fix is to throw FederatesCurrentlyJoined in the else branch of destroy, and to throw FederateAlreadyExecutionMember in place of reusing tmp's id. I'll also update the comment and javadoc. I'm not adding a separate "is joined" check, because destroyExecution() already reports the state.

The kernel's own destroyFederationExecution has to throw the same exception when destroyExecution() fails, so both entry points agree. The existing test relies on a duplicate "A" getting id 1 and on a silent destroy, so it needs rewriting. The new test should assert that the second join throws, that destroy throws through both the kernel and the execution while B is still joined, and that the execution stays registered afterwards.